Drawables across the app are loaded through the project's own `DrawableUtils.getDrawable` helper instead of the standard AndroidX call. We want every call site, including the icon tinting in `FullGiftActivity`, on the standard API. That leaves one consistent way to load drawables and lets the custom helper be retired.

In `FullGiftActivity`, `tintIcon` loads a drawable by resource id through `DrawableUtils.getDrawable(this, resId)`. It then wraps it with `DrawableCompat.wrap`, mutates it, tints it white and sets it on the `ImageView`. The same helper is used in many adapters, activities and dialogs, where it does the same job as `ContextCompat.getDrawable`. I switch every caller to `ContextCompat` rather than keep a second path or make `DrawableUtils` delegate, because the goal is to stop depending on the helper at all. Here I only swap the call and drop the `DrawableUtils` import. `ContextCompat` is probably already imported in this file, but I need to confirm that so it still compiles.

Before swapping, I still need to check whether `DrawableUtils` did anything extra, such as null handling, theming or caching. `ContextCompat.getDrawable` can return null, and `DrawableCompat.wrap` would not accept that. `mutate()` stays in place, so tinting one icon does not leak into other users of the same resource. A check should confirm that `tintIcon` still shows the icon tinted white.